The tab indicator animation computes its left and right edges through an opaque helper, `n6.a_2.b`, whose name says nothing about what it does. The indicator should be positioned by the Material library's standard linear interpolation, so the code is readable and relies on a supported API.

In `TabIndicatorAnimator`, the indicator's left edge is eased with a sine curve and the right edge with `easeInSine`, and then each edge is blended between `targetIndicator` and `nextTargetIndicator`. That blend goes through `n6.a_2.b`. The name is unclear, and nobody reading the method can tell that it is a plain integer lerp. The toolbar scroll listeners have the same issue. They call `b_2.a` and `ArgbEvaluatorCompat.a` for colour blending, and I am switching those to `ArgbEvaluatorCompat.getInstance()` from the Material animation package. To match, I am replacing the helper here with `AnimationUtils.lerp`, which takes a start int, an end int and a float fraction.

I use the fully qualified name inline rather than adding an import, so the change stays local to the two lines. Behaviour should not change, as long as the old helper really was start plus fraction times the difference, rounded to the nearest int. That equivalence probably holds, but I still need to check it. A test should check that the bounds at fraction 0 equal the target edges and at fraction 1 equal the next target edges. It should also check an intermediate fraction, confirming that only left and right change while top and bottom keep the drawable's current bounds.